When checkout finishes, the order status screen should receive the just-placed order from the same intent helper that opens it by order id. Today checkout has to attach the pending order itself, while the dropoff-based helper accepts a pending order it probably never needs. The pending order should travel with the order id so callers can't forget it and the helpers stay consistent.

OrderStatusActivity's companion has two intentFor builders. One works from a dropoffId and takes an optional PendingOrder, which it puts under PendingOrder.intentKey. The other works from an orderId and has no way to carry a pending order. CheckoutFragment uses the order-id builder and then chains putExtra(PendingOrder.intentKey, placed) onto the result. So the pending order goes into an intent whose builder knows nothing about it, and the builder that does accept one is the one checkout doesn't use. I'll move the optional pendingOrder parameter, defaulting to null, from the dropoff builder to the order-id builder and put it there, rather than adding it to both. Keeping it on the dropoff path would leave an option that probably has no real caller, and I should check the other callers to be sure. The null default keeps existing order-id callers compiling unchanged. Putting a null extra is what the dropoff builder already did when no pending order was given.

CheckoutFragment then passes placed as the last argument and drops the chained putExtra and its PendingOrder import. RatingPromptTest currently builds the status intent through the dropoff builder with a pending order. It has to switch to the order-id builder with order.id, d.loc.id, "Lunch" and the date. That test should still show that no rating dialog appears by default and that one appears once Remote Config enables it, with the pending order delivered through the order-id path.